BatchHelper and MybatisBatchBuilder work out success by adding up what each mapper call returns. In a BATCH session those values are only placeholders, so strict mode does not reflect what was really written. Rows lost to a rollback can still count as success. Also, if the final commit throws, the session is never closed and its connection leaks. The success count should come from the rows the database actually applied, and the session should always be closed.

Right now BatchHelper adds the return value of invoke(e) to total for every element, and MybatisBatchBuilder does the same with runner.run. Under ExecutorType.BATCH, MyBatis only queues the statement, and the mapper's int is a placeholder, not a real row count. So total doesn't track what reached the database. A batch where the last statement fails and rolls back earlier rows in the same chunk can still look successful. My plan is to stop counting per call and count at each flush. Before every commit, whether at the limit boundary or for the remainder, I call session.flushStatements() and sum the update counts from each BatchResult. Some drivers report Statement.SUCCESS_NO_INFO instead of a count, and I treat that as 1. The helper lives in MybatisBatchBuilder so that both classes share it.

In the finally block, the remainder commit can throw, for example on a duplicate key. When it does, session.close() is skipped today and the connection leaks. I'll wrap the flush/commit in its own try and close the session in a nested finally. In the builder, total also needs resetting at the start of a run. Tests should check three things. First, strict mode passes for plain inserts through both classes. Second, a chunk that rolls back is reported as failure. Third, when the last commit fails, the exception still propagates and Hikari's active-connection count returns to its earlier value.